The chat robot screen should run on the shared chat view model instead of its own. Today that view model is written against older names for the request sender, the K3 message entity, the chat DAO, the reply builder and the adapter's loading state, so it no longer fits those classes. The activity also needs to reach the request sender to cancel a pending request when it stops. The view model should line up with those classes while keeping its behaviour: which messages are saved, how voice paths are kept, and how the continue flag is set.

ChatViewModel holds a private lazy robotClient, built as ChatRequestSender(5). It fills K3RobotEntity through a voice property and setContinue(last). It saves and reads rows with chatRobotDao().insert and queryMessages. It passes images and the ImageLoadListener by position, builds replies with imgPath and dataId, and hides the loading row with chatAdapter.showLoading. None of these match the current sender, entity, DAO and adapter. The activity is about to move from ChatRobotViewModel to ChatViewModel, and it will call insertMessage(1, 0, text, pageId, ""), loadMessages, and viewModel.robotClient.requestFuture?.cancel(true). So the view model has to fit those calls too.

The fixes are mostly renames. robotClient becomes public, because the activity now cancels its requestFuture directly on stop. It is built with the no-argument ChatRequestSender(), the same form ChatRobotViewModel now uses for its lazyAdapter. The entity properties become isVoice and isContinue. DAO writes go through insertK3Robots and reads through queryRobotRecords. The adapter flag is loading. I could add adapters or keep the old names as aliases on the entity and DAO, but the screen and the callback dispatcher are moving to the new calls anyway, so a second set of names would only leave two ways to do the same thing.

queryRobotRecords returns a nullable list that may hold null elements. I assert the list with !! and drop null rows with filterNotNull, so the rest of loadMessages still works on plain K3RobotEntity values. If the DAO can ever return null instead of an empty list, that assert would throw. Probably it returns an empty list when nothing matches, but I want to check that before relying on it. The continue flag is still refreshed only on the newest message, and only when both isUser and isRobot are 1.

In the image request I pass imgList and listener by name so they bind correctly against the sender's current parameter order. The reply builder now takes callname, imagePath and reportId. These robot replies carry no call name, so I pass callname = null explicitly in all three places: onSuccess, the non-final branch of onSuccessWithFlag, and the partial-reply path.

Behaviour must not drift. In insertMessage, the voice path is kept only when voice is 0, and any other value stores an empty string. In the success paths, the adapter is updated only when data is non-null, but the entity is inserted either way. Partial replies are only posted as events with their last flag and never written to the database. Inside synchronized(chatAdapter), the loading row is still hidden and the last item is still marked as continuable via addMessage(true) and notifyItemChanged. Beyond this file, the activity's generic type, its send handlers and loadMessages call, and the dispatcher's insertMessage call all move to the new signatures. Any other users of ChatRobotViewModel's changed members still need a look.

Tests should pin down a few things. insertMessage with voice 0 keeps voicePath and with voice 1 stores "". loadMessages sets isContinue on the last record only when isUser and isRobot are both 1, and tolerates null rows. A success callback with null data still inserts through insertK3Robots without updating the adapter. Partial replies never reach the DAO. Stopping the activity cancels robotClient.requestFuture.